The home-screen search launcher calls Tracking2.trackEvent with the named argument trackEvent. That no longer matches the tracking API, which now names that parameter event, so the file fails to compile. The search-bar and voice search taps should still be tracked exactly as before.

HomeSearchLauncher reports two taps. In onShow it sends TrackingEvents.homeScreenSearchClicked("search_bar") and then opens HomeScreenSearchActivity with is_voice_search set to false. In onHide it sends the same event with "voice" and sets is_voice_search to true. Both calls pass the event under the argument name trackEvent, plus a positional false. Other callbacks in this package, such as the slide-down panel and the screen-visibility callbacks, are moving to the name event at the same time. So the parameter of Tracking2.trackEvent is probably being renamed, and any caller that still uses the old name will stop compiling.

The fix is to rename the argument at both call sites and leave the event values, the false flag and the intent extras alone. I could drop the argument names and pass everything by position, but keeping the name keeps the call readable and consistent with the other callbacks. This file does not import Logger2, so the logging import move in the other callbacks does not touch it. Any remaining caller that still uses trackEvent needs a check. A test should confirm that each path records its source string and launches the activity with the matching is_voice_search value.